The model classes such as RecentItem call helpers with opaque names like zc.h_2.a and bc.j.a, so it is hard to tell what the missing-field check and equals() actually do. They should call the named Kotlin and kotlinx.serialization runtime functions directly, and keep the same behaviour.

RecentItem's constructor checks that seen has both low bits set, meaning both title and description were present. If either is missing, it calls zc.h_2.a with seen, the mask 3 and RecentItemSerializer.INSTANCE.c(), then throws null. equals() compares title and description through bc.j.a. From how they are used, these are probably the missing-field reporter taking the serializer's descriptor and a null-safe equality check. I'll point the calls at PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and at Intrinsics.areEqual, and import both. I won't add local wrappers, because the same swap runs through RecentFeed, Playlist, Track, StreamInfo and StreamInfoData, and naming the runtime calls directly keeps every model class consistent.

The mask, the control flow and the throw null all stay as they are. I should check that RecentItemSerializer exposes getDescriptor(). A test should show that a seen value of 3 builds the object and that a value of 1 or 2 raises a missing-field error. It should also show that equals() still treats null fields as equal.